The field that holds pending retry and poll runnables is called `runnableList`. It is really a map from a string key to a Runnable: every retry and poll is registered under a fixed key such as "getDeliveryBoyLocationRunnable" or "checkOpenedOrdersRunnable". The name misleads anyone reading the scheduling code about how entries are stored and replaced. It should be renamed to say it is a keyed map, the same way everywhere it is used, so the code reads truthfully. Retry and polling behaviour must not change.

In this activity, `getDeliveryBoyLocation` schedules its work through `handler.postDelayed(Util.setRunnable(runnableList, "getDeliveryBoyLocationRunnable", ...))` in three places. One is the regular next poll after a successful response. The second is the retry on an authenticated error body while `attemptNo` is below `R.integer.attemptNo`. The third is the retry on an IOException failure, again under that limit. All three pass the same collection and key. In the adapter the field is declared as `Map<String, Runnable>` backed by an ArrayMap, and every caller hands it a key, so the name `runnableList` simply does not match the type. I'll rename it to `runnableMap`.

This is purely a naming fix. I will only swap the identifier. The keys, the conditions (`!call.isCanceled()`, the `attemptNo` limit, the `IOException` check) and the runnables' bodies stay exactly as they are. I am not touching `Util.setRunnable` itself. It is only an argument here, so its parameter name can follow later if it also says "list".

The field is probably declared in `BaseActivity`, since many activities use it without declaring it. Every subclass must move in the same change, or the build breaks: ReservationHistory, DeliveryInfo, OrderHistoryQuickView, OrderReplaceItem, Order, and TableWaiterAdapter's own field. Comments that mention the old name also need updating. Any teardown code that iterates the collection to cancel callbacks still needs a look so it gets renamed too. No new behaviour needs a test. A clean compile plus a grep that finds no `runnableList` left is enough. Existing tests on retry scheduling, if there are any, should pass unchanged.